The hand-written Moshi adapters for LeaseProperty and the related models fail to build. Kotlin cannot infer the element type of the adapters they fetch from Moshi. They should compile again, with each adapter typed nullable or non-null to match how its field is handled.

In LeasePropertyJsonAdapter, nullableStringAdapter and nullableLongAdapter are fetched with moshi.adapter, passing a raw class (String::class.java, Long::class.javaObjectType), an empty annotation set and a field name. Nothing in those arguments binds the generic return type, and neither property declares a type. So Kotlin has nothing to infer the adapter's type variable from, and the compiler rejects the declarations. The same pattern appears in BankSignatory, Lessor, ContractResponse, ApplicationDetails and the other adapters, so they all need the same fix.

I'll give the type argument at each call. Writing it there keeps the field-name overload, which labels Moshi's lookup errors. Declaring a JsonAdapter type on each property would also work, but it is more verbose. Here both adapters become nullable, String? and Long?, because contractType and premiseId may be null. Elsewhere, stringAdapter and longAdapter take non-null types, since their fromJson throws on null. The type argument only affects compile-time typing. A test should build the module and round-trip a LeaseProperty with null contractType and premiseId.